When a session is already stored for a user type the launcher does not route (for example a "Range" user), opening the app should just show the login form. It should not close itself or jump to some screen. Today nothing pins this down. A stale or unexpected stored session must never strand the user away from the form.

The launcher tests already cover logging in as each known type and landing on its main activity, such as MonitoringRapMainActivity for the monitoring user. The untested case is a session that is already in SharedPrefManager for a type the launcher has no destination for. If the launcher routes stored sessions on start, an unrecognised type could make it finish or start some default activity. The user would then never see the form and would have no way to sign in as someone else. The launcher code still needs a look to confirm how it branches on the stored type.

The test stores a User with type "Range" through SharedPrefManager.userLogin on the application context before launch. It then asserts that the launched activity is not finishing and that no next activity was started, which means the form stays up. The test needs assertFalse and RuntimeEnvironment imported. I keep it beside the existing login tests and store the session directly through SharedPrefManager rather than calling freshSession. It checks only behaviour visible from the launcher.